Voice input hands its text back when the user stops speaking, which is before the recognizer has produced a result. The callback can get stale or empty text, and a real result may then be delivered a second time. The text should be delivered once, and only after a recognition result arrives.

Right now `onEndOfSpeech` calls `finishRecognition()`. `onResults` sets `resultText` from the first match and then calls `onEndOfSpeech()`, which reaches `finishRecognition()` again. The recognizer reports end of speech before the results are ready. So the first `finishRecognition()` probably runs with `resultText` still empty or holding the previous value. When results do come, a second finish follows. I still need to check exactly what `finishRecognition` does with the callback and the dialog.

The fix splits the two events by what each one means. End of speech only closes the listening dialog through `dialog.getDialog().dismiss()`, because nothing more is being captured. Results call `finishRecognition()` directly, and only when `matches` is non-null and non-empty. If results come back with a null or empty list, the dialog is already closed and the callback gets nothing. The comment on `onResults` needs to say that instead of "dialog open".

Tests should check that `onEndOfSpeech` never reaches the callback, that `onResults` with matches delivers the first match exactly once, and that an empty or null list delivers nothing.